The fragments in the intercity screens (the clients tab, the drivers tab and the tabs host) still wrap every findViewById result in an explicit cast. The project's compile target makes findViewById generic, so these casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and consistent, with no change in behaviour.

In ClientsTabFragment's onCreateView, each view lookup is cast explicitly: customsView to RecyclerView, emptyPattern to TextView, custom_bsh to Button, pushBtn to LinearLayout, pushImg to ImageView. The activity-level intercity_bsh is cast to LinearLayout as well. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Each field already has the right declared type, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The one spot needing care is intercity_bsh. The (StartActivity) cast on getActivity() is not a findViewById cast and must stay. The existing comment explains that the cast requires the host to be a StartActivity, so I keep that cast and remove only the outer LinearLayout cast. I'm making the same edit in DriversTabFragment and IntercityTabsFragment, and removing any import that no longer has a user there, such as RadioButton. No behavioural test is needed. Compiling cleanly and still inflating both tabs is the check.